The switch panel slave's scene-device builder stores its "onoff" configuration as a String. Scene configs are moving to fastjson JSON objects, so this slave no longer fits what the builder and the scene device now expect. It needs to build and pass its on/off config in that form so scene creation keeps working.

In SwitchPanelSlave, the method that builds the scene device sets the master and slave serial numbers. It then calls SceneDevJson.buildConfig("onoff", getOnOffStat()), holds the result in a String and hands it to sceneDev.setConfigs. SceneDevJson.buildConfig probably now returns a com.alibaba.fastjson JSONObject, and setConfigs probably accepts one, as part of a wider shift toward structured JSON instead of pre-serialized strings. Other callers are changing their types in the same sweep, for example label device lists becoming List<Long>. So the String local no longer compiles. The smallest correct fix is to declare the local as JSONObject and import fastjson's JSONObject. Re-serializing it to a String would only push the mismatch onto setConfigs.

The "onoff" key and the getOnOffStat() source stay as they are. I still need to check that no other slave classes build scene configs through String. A test should build the scene device and confirm its config object holds "onoff" with the current on/off state.